The tournament list screen implements listener interfaces called `mp`, `mr` and `mt`. It also registers its pending requests with the tournament service under those same names. Nobody can tell from these names which callback handles rows, which handles parameters and which handles tournament state. That makes the request and response flow hard to follow and easy to get wrong. These interfaces should carry descriptive names that say what each one listens for, and behaviour should stay exactly as it is now.

Today `TournamentListScreen` implements `mp`, `mr` and `mt`. In the case 3 branch it holds itself as an `mp` called `rowsListener`. If `TournamentService.getInstance().rows` is already cached, it calls `onRows` right away with an `Ack` whose slot is 1. Otherwise it registers under `mp.class` before sending the request. The list request path registers under `mr.class`. `TournamentService` matches responses back to the right listener by the same class objects. It caches them in `rowsListenerClass`, `paramsListenerClass` and `stateListenerClass`, and `unregisterOperation` is keyed on them. So the name each interface carries is the lookup key on both sides. I am renaming them to `TournamentRowsListener`, `TournamentParamsListener` and `TournamentStateListener` according to their methods: `onRows`, `onParams` and `onState`.

A rename is enough here. The interfaces already have the right shape, so adding adapter classes or new indirection would only add noise. The risk is a mismatch. If one place registers under the new class and another unregisters under the old one, the response is silently dropped. Every reference has to move together. That includes `TournamentService`, `TournamentScreen`, and the `stateListenerClass` registration in `TournamentsListData`, plus the sibling listeners in the same family (`mq`, `ms`) so the naming stays consistent. A test should check that a rows, params and state response each still reaches the registered screen's callback. It should also check that the cached-rows path still delivers slot 1 without sending a request.